Our BI statistics events are referenced by descriptive constant names that don't obviously match the numeric event IDs the analytics side uses, which makes it hard to tell which report a call site feeds. Every call site, including the play bar's song panel open/close tracking, should reference the event by its BI ID, with no change to when events fire. In the same play bar, the favourite-click branch should read its status from the fragment's group info, so the live-status check uses the right source.

Right now the play bar sends `KuqunStatEvents.PLAY_BAR_CLOSE` in two places: in the toggle branch when `mSongInfoThemeLayout` is visible, and in the panel's `onClose` callback. It sends `PLAY_BAR_OPEN` when opening, but only after the `OrderSongManager.getInstance().hasSessionKey()` early return. Both events carry the group id from `KuQunGroupMembersManager.getStatGroupId()`. The favourite-click path gates its behaviour on `mFragment.getRoomInfo().getStatus() == 1`, then splits on `isNoLive` to send `sendOrder38` or take the other branch.

The underlying need is traceability. Names like `PLAY_BAR_OPEN`, `SEND_GIFT_COMBO`, `giftRankMemberClick` or `heartBeatRankTab` say what the event means, but not which BI event number it is. Cross-checking reports against code means going through the constants file every time. I'm moving every call site to ID-named constants (`statEvent13327`/`statEvent13328` here, and others such as `statEvent13690` and `statEvent13134` in the gift and rank code). I considered keeping the old names as aliases next to the new ones, but two names for one event invites new code to pick either, and the mapping drifts again. So the old constants should go, and every reference across the project has to move in the same change or it won't compile. That covers the gift delegate, the rank fragments, the heart-beat rank dialog, slide switching, the user card, the cloud music list and the fee-song trace. The fragment accessor also becomes `getGroupInfo()`, so this file's status check follows it.

Behaviour must stay identical. The toggle close and `onClose` must both map to the same close ID, and the open event must still be suppressed when a session key exists. Each new constant must hold the same value as the old one it replaces. A test should pin that mapping, check that open and close fire exactly once per transition with the group id set, and check that the favourite path still branches on a status of 1.